The inline video player in ParentFragment is wired to an app-side logger class, NoOpLogger, instead of a real player callback. Its writeEmergency and writeDetail overrides carry the code that leaves fullscreen and takes the player out of the web view when a video ends or fails. That cleanup should run on the player's actual completion and error events, the same way the other web fragments already do it.

Right now setVideoAllCallBack gets an anonymous NoOpLogger. In it, writeEmergency leaves fullscreen and then detaches videoPlayer from the web view, and writeDetail removes the player from its parent ViewGroup so the next playVideoItem can add it again. Those are logger-style names. Whether the player ever calls them for completion or errors is unclear, so this teardown probably never runs on a real end or failure. The sibling fragments are moving to GSYSampleCallBack. JsWebFragment already overrides onAutoComplete, though on VideoCallbackAdapter, and ScanListener is getting the same treatment. I'll do the same here.

I'll subclass GSYSampleCallBack, which comes from the player library itself. The writeEmergency body moves to onAutoComplete and the writeDetail body moves to onPlayError. Both keep the super call and the same String-plus-varargs signature, and the bodies don't change. I'll swap the import and check that nothing else in the file still refers to NoOpLogger. A test should play a clip to its end while in fullscreen and confirm that fullscreen exits first and the player then leaves the web view. It should also trigger a playback error and confirm the player is detached, so that a later playVideoItem can re-add it without a "view already has a parent" failure.